When any of the mod's save files is truncated or otherwise unreadable, startup goes wrong. This covers the battle, chat and storage-menu cooldown data, and also the card collection file. Instead, the mod should shrug off the bad file and still show the cooldown HUD, for example the daily kit countdown after the kit message. It also must not overwrite the unreadable card collection file when a binder page is opened, so the player's collection can still be recovered by hand.

As far as I can tell, the loaders for the three cooldown files under ValraRia and the card collection under valraria parse the JSON without any fallback. A truncated object like an unclosed lastCompleted map probably throws out of the load, and the host then prints a java exception trace. After that the HUD state is likely never set up, so the daily kit countdown is never drawn. The card collection is the more worrying case. If its load fails and then leaves an empty collection, opening a binder page and recording a slot would probably save that empty state over the player's real file and lose it. So each loader should catch the parse failure and start from empty state. The card store should also remember that its file was unreadable and refuse to save over it. I'd rather do that than rewrite the file with fresh data or rename it aside, because leaving the bytes exactly as they were is the least surprising outcome.

These files are read once at start, probably into static state, so an in-process test that has already loaded them can't exercise this. I'll run ConsoleHost in its own JVM with the run directory passed as host.runDir, feeding it a script of console lines and capturing the output. The test writes broken JSON to all four files, joins, receives the daily kit message, then ticks and renders a frame. It should pin three things: the frame draws "daily in 23h 59m", there is no "[host] java." trace, and after a binder page with an uncollected card is shown, the card file still reads exactly as written.